The static lock object in this ContextWrapper subclass has an unreadable name, iI1丨1II, so it is hard to see that it guards the shared cache of weak references to wrappers. It needs a descriptive name, and the comment that mentions it should match, so the locking intent is clear to anyone maintaining the wrapping code.

The class keeps a static list, oO〇8〇〇oO8, that caches weak references to wrappers. The static method 囤昕(Context) synchronizes on a static Object before it prunes collected entries or creates the list and adds a new wrapper. That Object is named iI1丨1II, which says nothing about its job. The comment beside the list allocation names it too, so a rename that skips the comment leaves the comment pointing at nothing. I rename the field to CACHE_LOCK everywhere it appears: the declaration, the synchronized block, the comment, and the static initializer that assigns it.

I keep this to a rename. The list and the other fields with unclear names could be renamed too, but that widens the change. The field stays public static final, so any other code that references it would need updating. Within this file there are exactly those four places to change, and other code still needs a search for the old name. Behaviour stays the same because it is still the same single monitor object. A test only needs to confirm that wrapping still caches and reuses wrappers, that collected entries are still dropped, and that the code compiles.